Several classes in the app carry names that don't say what they do. Examples are a lesson-loading callback with a trailing "2", a player fragment named after battery optimization, and vague `showShow*` screen methods. Anyone reading the code gets misled. Rename them to describe their purpose, with no change in behaviour.

In this adapter, the lesson-loading path checks the cache first and calls `callback.onLessonLoaded(details)` on a hit. On a miss it builds a `LessonDetailsCallback2` with the repository, the lesson id and the presenter, then sends the request, attaching the user token only when it is present. According to its own doc comment, that class loads one lesson's details, caches them under a key derived from `lessonId`, and hands them to the presenter. The trailing "2" tells a reader nothing, so I'm renaming the class to `SingleLessonCallback` and keeping its fields and constructor signature unchanged.

This file only needs two edits: the import, and the construction site with the same three arguments. Other files also use the class, such as `MainActivity` when it posts the single-lesson request, and they need the same edit. A full project search for any remaining references is probably worthwhile. Since behaviour stays the same, the existing player and lesson-loading tests should pass once their references to renamed classes are updated. The only requirement is that everything still compiles.